Every network manager that starts its SDK once per config keeps its own copy of the same "already started for this config?" bookkeeping. For Chartboost and Pangle this is duplicated state and logic. The start-once-per-config behaviour should live in one shared place, so each network behaves the same way and new networks get it without copying it.

Right now ChartboostMediation.init keeps a private startedConfig. It compares it by reference with the inherited config and returns early if they match. Otherwise it records the config and calls Chartboost.setDelegate and startWithAppId. PangleMediation.init repeats the same guard with its own field, and both classes import Config only for that field. The base ProviderManager already owns config and sets it in setUp, so it is the natural owner of the "started for which config" state. I'll add a private startedConfig there plus a protected startsNow() that returns true once per config reference and records it. In Chartboost I'll drop the field and the import and return early when startsNow() is false. Pangle gets the same treatment.

The behaviour should not change. The check stays a reference comparison, so a new setUp with a new Config object triggers a fresh start. Repeated loads under the same config do not. One edge case is init running before any setUp: config and startedConfig are both null, so startsNow() returns false and nothing starts, the same as today. A test should check that two init calls under one config start the SDK once, and that a new setUp makes the next init start it again.